The typed invoke on BroadcastProducerLambda takes its scope as ChannelProducerScope, an unclear local type. Its logged and thrown messages say the signature is invoke(kotlinx.coroutines.channels.ProducerScope, Continuation). The parameter should use the real ProducerScope so the declared signature matches what the error text describes.

Today BroadcastProducerLambda.invoke takes a ChannelProducerScope and a nullable Continuation. It logs to "[R8]" and throws a RuntimeException naming the missing BroadcastKt$broadcast$2 method, which expects kotlinx.coroutines.channels.ProducerScope. The parameter type is an odd local name rather than the library type. Sibling stubs have the same problem, with scope typed as wl1 in FixedPeriodTickerSuspend and ZipProducerLambda and as ProducerScope2 in DebounceValuesLambda. Those are being moved to ProducerScope<Any?> too, so I am making the same choice here for consistency rather than keeping a local alias.

I am importing kotlinx.coroutines.channels.ProducerScope and typing the parameter as ProducerScope<Any?>, which fits the Any? element type of the ChannelReceiver the class takes. The body stays as it is, and the nullable completion parameter keeps its type. Any callers that pass a ChannelProducerScope still need a look. A test should check that calling invoke with a ProducerScope still throws a RuntimeException carrying the same message.